The view binding classes, including DetailPanelBinding, depend on two unclearly named types from package N2. One is an interface, a_2, that each binding class implements. The other is a helper, b_2, whose static method a looks up a child view by id. Readers cannot tell what these do without tracing them, and the bindings are tied to project-local types rather than the standard view binding contract. The wanted outcome is for every binding class to use the standard androidx view binding interface and child-lookup helper. Behaviour should be unchanged: the same ids are looked up, the same casts are made, and missing views are handled the same way.

Right now DetailPanelBinding implements N2.a_2. Its bind method walks a labeled block called missingId and calls b_2.a(rootView, id) for each id. After each call it checks for null and breaks out of the block if the view is missing. Some results are cast: closeButton to ImageButton, titleText to TextView, bottomLayout to ConstraintLayout. Others stay plain Views and are passed to an include's bind method, such as ThumbnailPlaceHolderBinding.bind, PasswordFieldBinding.bind, HeaderBinding.bind and PlaceHolderViewBinding.bind. The logic is sound. The problem is that the two N2 names give no hint of what they are.

From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. So the fix is to import those two androidx types in place of the N2 ones, and to swap the interface in the class declaration. Every lookup call then changes to findChildViewById with the same arguments. I could instead rename the N2 types to clearer local names. That would still leave a project copy of something the library already provides, and the other binding classes would need the same rename anyway. Using the library types directly is cleaner.

The null checks and the labeled break stay as they are. findChildViewById returns null when no child has the id, which is what the existing checks already expect. The casts stay too. That matters here, because the comments note that id 2131363162 is cast to ConstraintLayout in this class but to Toolbar in PlaceHolderBinding. Each cast has to match the view class in its own layout, so I must not touch those cast types or widen them. The include-root lookups for menuInclude and the others should also stay uncast, as the comment on menuInclude says.

I should confirm that the ViewBinding interface's getRoot contract matches what a_2 required. DetailPanelBinding probably already returns rootView from that method, but it still needs a look. I also need the androidx viewbinding dependency on the classpath, if it is not already there.

The same swap has to go through every binding that imports N2.a_2 or N2.b_2. That includes ShopDetailBinding, CameraPreviewBinding, DetailPanelBinding2 and the rest. After that, I should check whether anything else still references the N2 types before deciding whether they can go.

For tests, I want to inflate each layout and call bind, then assert that every public field is non-null and has the expected class. I also want a case where one required id is missing, to check that bind still reports that id the same way as before the change. Finally, I should check that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root.